Entering a long email address on the reset password screen, especially a long run of letters or digits without a valid ending, can make the app hang while it validates. Validation should finish quickly for any input and accept or reject the same addresses as it does now.

The presenter checks the email with StringUtils.isRegexMatched. The local part of the pattern is a group of one or more alphanumerics followed by an optional separator, and that whole group repeats. Because the inner + is nested inside the outer +, a run of alphanumerics can be split among the iterations in exponentially many ways. When the match fails, for example because there is no @ or the domain is wrong, the engine tries every split, and validation probably stalls long enough to freeze the UI.

I want to keep the accepted language and remove the ambiguity. I plan to anchor one leading alphanumeric, then repeat an optional separator followed by exactly one alphanumeric. Each iteration then consumes a fixed character, so there is only one way to split the input. The new form still requires at least two characters, and it still rules out leading, trailing or doubled separators, as the old one did. I am leaving the domain part unchanged. A test should feed in a long alphanumeric string with no @ and check that it returns quickly. It should also confirm that typical valid addresses and malformed ones get the same result as before.